The brand carousel adapter builds its horizontal strip of brand cards in code. The local variables there carry names like v1, v2 and padding1 that say nothing about their role. A reader has to trace each one to learn that two are spacer views placed around the cards and one is the padding applied to the notes text. Sibling screens such as the recommendations list and the children question screen have the same problem. The wanted outcome is self-describing local names with no change in layout or behaviour, so the carousel code is easier to read and safer to edit later.

In the loop over jsonArray, the adapter adds a plain View named v1 before every CardView. Its minimum height comes from dp_140 and its minimum width from dp_16. After the loop and its catch block, it adds one more View named v2 with the same sizes, and then attaches brandLayout to holder.brandLabels. The existing comment already explains the intent: a spacer goes before each card and one more goes at the end, so the first and last cards get the same inset. Deeper in the loop, padding1 holds the int_8 value converted with PaletteImageUtils.dipToPixels and is applied to all four sides of notesText. None of these names reflect their purpose.

I plan to rename v1 to spacer, v2 to endSpacer, and padding1 to notesPadding. I considered pulling the duplicated spacer construction into a helper, since the two blocks are identical apart from the name. I am keeping this to renames so behaviour cannot shift: the view order, the sizes, and the end spacer's position after the try/catch all stay exactly as they are. Every reference is local to the method body, so there is no wider fallout within this file.

Other files need the same treatment. In Recommendations, viewVarietal1 becomes previousVarietalId. The padding3, padding15 and size17 locals become horizontalPadding, verticalPadding and arrowWidth, which also removes the mismatch between their numbers and the resources they read (int_30, int_56, dp_20). size54 is left alone. In VinoChildren, v1, v2 and v3 become varietalId, varietalId2 and varietalId3. Since this is a pure rename, a test only needs to confirm the result is unchanged: a rendered carousel should still have one spacer before each card plus one at the end, with the notes padding the same on all sides.